Interference simulations are built and read back with the wrong pieces. When a simulation's root filter is set, the filter step's answer never reaches the caller. A failed filter change on an existing simulation is not caught, and work goes on anyway. Reading a simulation can also report objects from unrelated semantic relations as its product. Results should show the filter outcome, stop when the filter step fails, and report only the root-context product.

I see three small faults in how results are passed along in this class. In the flow that calls setRootFilter, a failure is appended as "error" and returned, but a successful oResult2 is only inspected for its "result" value and never appended, so the caller does not see the filter answer. I will append oResult2's response to oResult once it is OK. In the method that wraps setRootFilterOnSimu, the early return tests oResult.isOK(), but oResult was just created and only had the filter response appended, so the check probably always passes. It should test oResult1, the actual filter call. I will keep appending oResult1 under "filter" before returning, so the caller still sees why the step failed.

The third fault is where targetPIDs are gathered. If any RoleSemantics value equals SIM_RootContextReference2, every element[0].physicalid on the instance is added, which pulls in targets from other relations too. I will take the index of SIM_RootContextReference2 in the RoleSemantics list and add only the physicalid at that same index. This relies on the two select lists being parallel, which is probably true but needs a look. If the role occurs more than once, only the first match is taken. Tests should check that a created simulation reads back exactly its product and filter, and that a filter change reports its result under "filter".